Several test classes that extend AppTestCase each carry their own copy of the same setup. It records every screen the app asks to open through message 2002001, and a helper looks up the most recent recorded config of a given type. BottlePageTest, ShopProductsTest and MangaTest all repeat this code, and MangaTest also has its own variant that checks whether any config of a type was opened. The copies can drift apart, and new tests would have to paste the code again. Every test should get this recording and lookup from the shared base class instead.

Right now BottlePageTest keeps a private opened list. It has a @Before method, watchOpenedScreens, that finds the existing CustomMessageTask for 2002001 and registers a replacement. The replacement adds each IntentConfig to the list and then passes the message on to the original task. The class also has a private lastOpened(Class) that walks the list backwards and returns the first match, or null. ShopProductsTest contains the same block, and MangaTest the same list and watcher. In those two classes the same @Before method also calls signIn, so the recording and the sign-in are tangled together.

I am moving the list, the @Before watcher and lastOpened into AppTestCase. The field becomes a protected final opened, so tests that read it directly still compile. MangaTest, for example, indexes this.opened.get(size - 1) and calls clear(). The watcher becomes a base @Before. JUnit 4 runs superclass @Before methods before subclass ones, so the watcher is in place before any subclass setup opens a screen. That covers the sign-in that ShopProductsTest and MangaTest keep in their own @Before. The watcher's job in the base class is unchanged: it records each config and then delegates to the original task.

In BottlePageTest this means deleting the local field, the watcher and lastOpened, and dropping the imports nothing uses anymore: MessageManager, CustomMessageTask, IntentConfig, Before and ArrayList. List is still needed. Its existing calls to lastOpened should resolve to the inherited method without edits. In the other classes, the @Before that is left must be renamed to signIn so it no longer shadows or duplicates the base watcher. MangaTest's opened(Class) helper can become assertNotNull(lastOpened(...)), which keeps the same meaning. One edge case is that the watcher registers a new task each time it runs and wraps whatever task findTask returns. Whether registrations leak from one test to the next probably depends on how the framework resets between tests, and that still needs checking. The existing tests, run unchanged, are the real test of this refactor.